Every Robolectric test that talks to the stub server repeats the same companion object with a @BeforeClass method that starts StubServer on port 18080. That is copied across many test classes, including PlanManagerFragmentTest. The server startup and its port should live in one shared place, so that it is written once, stays consistent across tests, and new server tests can pick it up without copying boilerplate.

Today PlanManagerFragmentTest and its sibling tests each declare a companion object whose @BeforeClass, @JvmStatic server() calls StubServer.start(18080) before the first test in the class. The port is hard-coded in each copy, so a change to the port or to how the server starts means editing every class. The need is plain duplication. I'll move that block into one abstract base class in the shared testing package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the behaviour stays the same. I prefer this to a JUnit rule because the tests already rely on class-level static setup and need no per-test state. Inheritance is free here, since none of these classes extends anything else.

In this file the StubServer and BeforeClass imports go once the block is gone. Other files such as HistoryTicketTest and UserTicketHomeTest still call StubServer.start(18080) inside their tests, so they keep that import. This probably works only if start reuses or tolerates an already-running server, which is worth checking. There is nothing new to test. The existing tests passing with the inherited setup is the check.